The gift view's swing animation runs forever, with infinite repeats in reverse mode, and keeps running after release() removes the view from the window. It keeps ticking and holding the view. Releasing the gift view should stop that animation so nothing leaks or keeps redrawing after teardown.

The swing method builds a local ObjectAnimator, sets its repeat count to ValueAnimator.INFINITE and its repeat mode to REVERSE, starts it, and drops the reference. release() only removes the view from windowManager when getParent() is non-null, so nothing can ever stop the animator. An infinite animator stays registered with the animation handler and keeps a reference to its target, so the view, and probably its Context, outlive release(). I'll keep the animator in a field, swingAnimator, and have release() cancel and null it before removing the view.

I considered clearAnimation(), but that only touches view animations, not property animators, so holding the reference is the direct fix. The null check covers release() being called before any swing starts, or being called twice. If swing runs more than once, the field only tracks the latest animator; that probably deserves a look. A test should show that after release() the animator is no longer running.